The account-modify view model calls a method named `l` to publish results on its `MediatorLiveData` fields. It is unclear what `l` is, and it is not a standard LiveData call. It also builds its response listeners in a form that probably no longer matches `OmniViewModel.ResponseListener2`. The view model should publish the SSO key result, the account-change check, and the reset in `onCleared` through the normal LiveData API, so the class builds and behaves like the other profile view models.

Today `AccountModifyViewModel` adds `repo.getSSOKey()` and the account-change verification as sources of `accountModifyResult` and `verifyAccountChangeResult`. In both `onSuccess` and `onError` it forwards `response.data` through `l(...)`, and `onCleared` passes `l(null)` to each. The class comment describes that reset in terms of `l(null)`. The listeners are written as `object : OmniViewModel.ResponseListener2 { ... }`, which only works if `ResponseListener2` is an interface. The sibling view models are moving to `ResponseListener2()`, so it is probably a class that needs its constructor called. The code as it stands probably does not compile against it.

I'm switching to `postValue` and not to `setValue`. That matches what `PasswordModifyViewModel` and `EditProfileViewModel` do for the same pattern, and `postValue` can be called from any thread. The cost is that delivery is asynchronous, and rapid posts coalesce so only the last value reaches observers. This also applies in `onCleared`, where the null is dispatched later rather than set at once. Success and error keep forwarding `response.data` as they do now. I'll update the class comment to name `postValue(null)`.

Beyond this file, the same rename runs through the other profile view models. Callers of `ResponseListener2` elsewhere may need the same constructor-call form, and that still needs a look. A test should check three things. An observer gets `response.data` after both a success and an error response, once the main looper runs. Both results read null after `onCleared`. The listener is actually invoked through `handleResponse`.